On the last tutorial page, if the interstitial ad fails to load, the user is stuck: the next button never appears. Once the load has answered, whether it loaded or failed, the loader should give way to the next button so users can always finish the tutorial.

In NewTutorialActivity the last-page navigation turns the inherited intersLoaded flag into a local boolean that is true only when the flag is exactly true. A null flag means the load is pending, and then the dots loader shows. But a false flag also counts as "not loaded", so dotsLoader stays visible and btnNext stays invisible too. A failed ad therefore leaves the page with the loader showing forever and no button. The fix is to treat any non-null value as "answered". The loader then covers only the pending state, and the button appears after either outcome.

I keep the local boolean and change only how it is derived, because the two visibility expressions already read correctly in terms of "answered". The non-last-page branch is unchanged. BaseOnboardingActivity and BaseTutorialActivity have the same == true / != true checks, so they need the same null-versus-non-null rule. A test should check all three states on the last page: null shows the loader and hides the button, while true and false each show the button and hide the loader.